The notification adapters in the notification fragment and the alertshownotification dialog are both called cartadapter, though they list notifications and have nothing to do with a cart. The misleading name confuses readers and tests. The adapters should carry a name that says what they show.

Today alertshownotification has an inner class cartadapter, a BaseAdapter over the raw JSON strings of each notification. The dialog's onPostExecute sets it on notifylist once jsonStr is non-null and at least 20 characters long. The notification fragment has its own inner class with the same name and the same constructor signature, (Context, ArrayList<String>). The name looks copied from some cart listing, and it makes both classes read as if they belonged to that screen. The fix is a pure rename to notifyadapter, covering the class, its constructor and the place each is created. Behaviour stays exactly as it is.

Both inner classes need the rename together so the two screens stay consistent. RulesTest builds notification.cartadapter and alertshownotification.cartadapter by name, so those references must change too, or the tests will no longer compile. The existing getItem assertions should pass unchanged, and they pin down that nothing but the name moved. Any other reference to cartadapter in the project probably still needs a search.